The intro screen's onCreate sets the fullscreen window flag using the bare number 1024. This is hard to read and easy to get wrong. It should use the named framework constant, with the intro screen still showing fullscreen exactly as it does now.

In IntroActivity.onCreate, the code calls getWindow().setFlags(1024, 1024) before setContentView. A comment explains that 1024 is the fullscreen flag. The value is correct, but nothing ties it to the framework, and a reader has to trust the comment. I'll replace both arguments with WindowManager.LayoutParams.FLAG_FULLSCREEN and add the android.view.WindowManager import. The value and the call order stay the same, so the window setup happens before the content view is attached, as before. The comment can now be trimmed, since the constant speaks for itself.

I'm keeping setFlags instead of moving to newer system-UI or insets APIs. That would change behaviour, and the goal here is readability only. The same cleanup of magic numbers is happening in other classes, such as the Toast lengths, Gravity.CENTER and R references in TikaTokaClickListener. No logic changes, so a check only needs to confirm that the intro still opens fullscreen.